The pick dialog's binding class sits on project-local binding helpers rather than the standard AndroidX view binding types, unlike what the rest of the app is being moved to. Its failure path is also loose. When a required view is missing, it hands off to an error utility, and if that utility returns, inflate gives back null. That contradicts the class comment promising non-null fields. I want this binding to be an ordinary AndroidX view binding. A missing required view should always fail at once with an exception naming the view, so callers never receive a half-built or null binding.

Today PickDialogBinding implements a local LayoutBinding interface. It finds each required child with ChildViews.find(id, rootView), nineteen lookups in a labelled block from appBarLayout through viewPager. Each lookup sets id before the lookup and breaks out on null. After the block, the failing id becomes its resource name, and the message goes to Errors.raise. A comment there admits that if raise returns normally, inflate yields null.

Two problems follow. First, the class is tied to in-house helper types that duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as EditorOptionBinding, SaveTemplateBinding and PhotoPickFragmentBinding are moving to those library types, and this one should match. Second, the null return undercuts the class's own contract. The Javadoc says every public field is non-null because inflate checks each id first. A caller that trusts this would crash later and further from the cause if raise ever returned.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll throw a NullPointerException with the same "Missing required view with ID: " prefix plus the resource name, instead of calling Errors.raise. I could keep the Errors indirection and just delete the return null, but then the compiler still demands a return after a call it can't see as terminating. That leaves the same ambiguity. A direct throw makes the method's end plainly unreachable and drops the util.Errors import entirely. The binding.ChildViews and binding.LayoutBinding imports go too.

The library helper takes its arguments as (rootView, id), the reverse of ChildViews.find(id, rootView). Every call site has to swap them, and both are ints-and-views, so this is the place a careless edit could go wrong. Since id is an int and rootView a View, a wrong order should fail to compile rather than misbehave, which is reassuring. The explicit casts stay. As the existing comment notes, a view of the wrong type under a known id still throws ClassCastException, not the missing-view report. I'm not changing that. The labelled-break structure and the lookup order are unchanged, so the first missing id in that order is still the one reported. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath.

Beyond this file, any caller of PickDialogBinding.inflate that checks for a null result is now dead code and can be simplified. Anything that referenced this class as a LayoutBinding needs a look. Once every binding has moved off binding.ChildViews, binding.LayoutBinding and util.Errors, those helpers may be removable, but only after checking nothing else uses them. The other packages (bindings.ChildViews, errors.Failures, app.ui.binding2.ChildViewFinder) in sibling files suggest several parallel helper sets exist. They are each being retired separately.

A test should inflate fragment_pick_dialog normally and assert that every public field is non-null and that the root is the inflated ConstraintLayout. It should also inflate against a layout lacking one required id, say R.id.tabLayout. That case should assert a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains the id's resource name. It should also assert that inflate never returns null in that case.